The money-screen tests check only that the right activity is launched. For deposit they read the intent. For withdrawal they only check the class name. They never open the screen or look at what it shows. A layout regression would still pass. That covers the web page not sitting in the pull-to-refresh container, debug rows like "Url" or "User btn" becoming visible, the bank list losing pull-to-refresh, or the GCash form missing its buttons. The tests should start these screens and check what the user sees: the visible texts and the key container structure.

Today the deposit test clicks `rl_deposit` and uses `opened(CommonWebviewActivity::class.java)`. That returns the launch intent, and the test parses the `url` out of `KEY_INTENT_JUMP_DATA`. The withdrawal test does the same with `WithDrawalRulesActivity` and only compares the component class name to the expected one, which proves almost nothing. The bank card list test already starts the activity and waits on the title bar. The GCash helper starts `GcashCardAddActivity` but checks nothing about its layout before filling the form.

The gap is that no screen is actually inflated and inspected. I want these tests to run the activity with `start(...)`, which the other tests already use, and then assert on the visible view tree. The helper `texts` in the start package walks a view and can restrict itself to shown views, so I'll import it and wrap it as `shown(screen: Activity)`. It reads from `screen.window.decorView` with `shown = true` and drops blank strings. The test needs the `android.app.Activity` import. Once nothing uses `opened`, I drop that import. For the deposit case the URL still comes from the started activity's `intent`, so the existing URL assertion keeps working unchanged.

For the web page I want two facts. The first is that `R.id.webview`'s direct parent is `R.id.smart_refresh`, so pull-to-refresh wraps the content. The second is that no shown text equals "Url" or "User btn" or contains "content view". I filter for those and compare to an empty list rather than using assertFalse. That way a failure prints the offending strings. The bank list gets the same parent check for `recyclerView`, placed after the title reaches "(2/5)" so the data is loaded.

For withdrawal I assert the whole shown text list equals "Withdrawal", "Not Set", "Not Set". That is the title plus the phone and wallet-password steps unset, with the KYC step hidden because its switch is off. An exact list is deliberately strict. It fails if a hidden row leaks or a step disappears. The risk is that it depends on the state of the test account and the KYC switch. I should double-check that the fake backend leaves phone and wallet password unset for this account. If other visible labels exist in that layout, such as icons with text or a toolbar subtitle, the expected list needs them too.

For the GCash form I only use `containsAll` of "Send", "Submit" and "Contact Customer Service". The form has many labels and hints, and an exact list would be brittle. I still need to confirm whether `texts` with `shown = true` includes EditText hints or only text, since that affects what shows up. Blank filtering also handles empty TextViews. The tests now fail on layout regressions instead of only on routing.